A handler registered from another thread while a message broadcast is running can change the handler list while the broadcast is still walking it. The broadcasting thread may then fail partway through the loop, and some handlers would miss the message. Registering or unregistering a handler from any thread should wait until a broadcast in progress has finished, and the broadcast should complete without error. A regression test should cover a registration from a second thread during a slow broadcast.

In Global, sendMsg wraps its loop in synchronized (accounts), so broadcasts run one at a time. registerHandler takes no lock at all: it checks handlers.contains and then adds. unregisterHandler is not locked either. It only checks isSendMsg and moves the handler to removeHander when a broadcast is running. That flag helps a handler that unregisters itself during a broadcast on the same thread. It does not stop another thread, and without the lock that thread may not even see the flag's current value. So a registration from a second thread can add to handlers while sendMsg is iterating. The list is probably a plain collection whose iterator fails on concurrent change.

I'll make registerHandler and unregisterHandler take the same accounts monitor that sendMsg uses. A copy-on-write list would also work, but the class already uses this lock and the removeHander deferral, and reusing the lock keeps one scheme. Java monitors are reentrant. A handler that unregisters inside a broadcast on the same thread still gets the lock and is still deferred through isSendMsg, so that path is unchanged. The comments on sendMsg and unregisterHandler need updating, since the one on unregisterHandler now claims the method is not locked.

The test needs a broadcast that stays inside the loop. I'll override sendMessageAtTime on a handler so it signals one latch and then blocks on a second. Once the broadcast thread is stuck there, a second thread calls registerHandler, and I give it a short join so it tries while the loop is held. Then I release the latch, join both threads, and assert that the broadcast thread captured no throwable. Finally I unregister both handlers so the shared singleton stays clean for other tests.